The firmware update screen misbehaves in two ways. If Bluetooth is off when the screen opens, the user is asked to turn it on. After they agree, no scan starts, so the list stays empty until they leave and come back. Second, if an update finishes while the user is in another app, the screen never learns that it ended. The "done" result is not reported, and the partner sensor of the pair is not updated afterwards. Both cases should work: a scan should begin once the user enables Bluetooth from the prompt, and an update that completes in the background should still be handled fully.

Today DeviceListActivity calls startScan() when it is created. That scans only if Bluetooth is already on. Otherwise it just asks the user to enable Bluetooth, and nothing acts on the answer. The DFU progress listener is registered in onResume and unregistered in onPause. So a PROGRESS_COMPLETED event that arrives while the screen is paused or stopped is dropped. isDFU is never cleared, the result "1" never goes back to the Lua side on "DFU", and the follow-up update of the partner device never starts. Coming back to the screen does not help, because the event is gone.

For the prompt, I want to handle the result in onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_OK, I call scanLeDevice(true). I could re-check the adapter state in onResume instead. But onResume also fires for many unrelated reasons, and the activity result is exactly the signal that the user said yes. If the user declines, we stay as we are.

For progress, I move registration into the same place the scan starts and move unregistration into onDestroy, next to stopping the scan. That keeps the listener alive for the screen's whole life. A background completion then still clears isDFU, reports to Lua, and launches the partner's update. I thought about replaying missed events on resume, but the DFU library's broadcasts are not sticky, so there would be nothing to replay. Touching views while stopped should be harmless for an activity that still exists. It is probably worth a look that the listener's code does not show dialogs that fail when the activity is not visible.

For the tests, I keep the ActivityController in a field, which lets a test pause and stop the screen and later start and resume it. In the existing pair-update test, the completion is delivered between stop and start. The test then asserts that "1" is sent on "DFU" and that the partner's service is started without asking. A new test disables the adapter before opening the screen. It checks that an ACTION_REQUEST_ENABLE intent was started for a result, enables the adapter, and feeds RESULT_OK back through receiveResult. It then advertises a device and expects it in the list, which proves the scan actually started after the prompt.